The account read interface in the cts proto package has accessors whose names do not fit the account message. Names like getBrokerId, getOwner, getStatus, getLeverage or getMaxLoss do not match account settings such as account name, firm, clip size, loss limits, margin percentages or warning thresholds. It also offers has methods, for example hasBalance or hasMargin, that suggest presence tracking. Callers cannot tell which getter returns which setting, and risk code may misread zero values. I want each accessor named for the field it returns, with no false promise of presence tracking.

Today the account read interface exposes a mix of string, int, double and enum getters under names like getBrokerId, getOwner, getStatus, getCurrencyId, getLeverage, getFlags, getRank, getTier, getMaxLoss, getRiskLevel, getNote and getTimezone. It also has eight has methods: hasEnabled, hasBalance, hasCredit, hasMargin, hasSession, hasMode, hasNote and hasTimezone. The class comment and a note on getBalance tell callers to test the has method before trusting a zero. Some of these pairings do not even line up. There is a hasMargin with no getMargin beside it, and hasSession sits next to both getSessionId and getSession, so it is unclear which one it guards.

The account settings the service actually carries are different. They include account name, account, a deleted flag, max clip size, pre-trade disabled, position and P&L rollover, firm id, min balance, margin percentage, loss limit and its percentage, overnight margin, order routing, active time start and stop, and three warning thresholds. They also include firm, mode, max account position, day loss limit, wide market, use-P&L-for-margin, margin type, risk details, price banding, day loss limit percentage, options settlement, group name, use-premium-for-margin and a minimum net equity warning threshold. The current names probably do not describe what the implementing class returns. The order read interface has the same problem: there, getTotalFillVolume reads currentVolume_ and getPrice reads currentLimitPrice_. I am fixing that interface alongside this one, so I expect the account side has the same kind of mismatch.

I considered keeping the old names and adding correctly named getters beside them. That leaves two names per field, and one of them is still wrong. The has methods are the bigger reason to rewrite rather than patch. These account fields have no presence tracking, so a has method can only report "non-default", and the comment on getBalance would teach callers that they can tell an unset balance from 0.0. That is false. I would rather drop every has method and say plainly in the class comment that a zero, empty or default enum reads the same as unset. For the three enums (enabled, mode, margin type), I pair each enum getter with an int getEnabledValue, getModeValue and getMarginTypeValue. That way a number the enum does not know still comes through. The old getStatus int probably served as that raw value for enabled, but under a misleading name.

This is a breaking change for anything that calls the removed names. Every implementation of the interface, probably the account message class and its builder, needs its methods renamed to match. The bodies must return the right backing field for each new name. Every caller of hasBalance, hasCredit, hasMode and the rest has to be rewritten, and I still need to find those callers. Any caller that branched on hasBalance to skip a zero balance now needs its own rule for what zero means.

There are edge cases to keep in mind. Boolean settings like getDeleted and getOrderRouting default to false, so false and unset are the same. Doubles such as getMinBalance, getLossLimit and getDayLossLimit default to 0.0, so a risk check must not treat 0.0 as "no limit configured" unless that is the agreed meaning. For enums, an unrecognised number still reaches callers through the Value getter, while the enum getter probably maps it to an unrecognised constant.

A test should build an account with a distinct value in every field and check that each getter returns exactly that value, so no two names point at the same field. It should check that the default instance returns empty strings, zeros, false and the zero enum. It should also check that each enum getter agrees with its Value getter, including for a number the enum does not define.